On the Jiexian screen, the view fields are marked for binding but say nothing about which layout views they belong to. As a result, the video and share lists, the banner, the video frame and the six tool entries cannot be wired up. Each of these fields needs to bind to its matching view so the screen works.

In JiexianFragment, ten fields carry a bare @BindView annotation with no resource id. These are rvJiexianVideo, rvJiexianShare, ivJiexianBanner, flJiexianVideo, and the tool views toolComponent, toolPractice, toolCircuit, toolCalc, toolMotor and toolHigh. Butter Knife needs an id for each binding, so these fields probably cannot be bound and would stay null when the fragment touches them. The same gap shows up in the dialogs and in all but one of the activities that change alongside this one. StartMoniKaoshiActivity in that set moves from R2.id to R.id, so I use R.id here too.

The fix is to give each field its id, following the field name: R.id.rv_jiexian_video, R.id.tool_component and so on. I still need to check that these ids exist in the fragment's layout and that the view types match. A test should open the fragment and assert that every bound field is non-null.